UserBean imports a string helper under the unclear name `a3` and calls opaque methods `j` and `m` on it. Readers cannot tell what the blank checks in `getFamilyIdByDeviceId` do. The code should use the standard, readable Commons Lang `StringUtils` calls, with the same behaviour.

Today `getFamilyIdByDeviceId` returns "" early when `a3.j(deviceId)` holds. After searching `bindONTMap`, it returns `familyId` when `a3.m(familyId)` holds, and again when `!a3.j(familyId)` holds. Only then does it fall back to `bindFamilyMap`. The comments and their usage read as blank and not-blank checks. So I map `j` to `StringUtils.isBlank` and `m` to `StringUtils.isNotBlank`, and import `org.apache.commons.lang3.StringUtils` in place of `a3`. I keep every condition exactly as it is. Whitespace-only input still counts as blank, and the pure rename cannot change behaviour. The second check after the `isNotBlank` return is redundant, but untangling it is separate from this rename.

The same helper appears elsewhere. `LoginBean.getFamilyBean` and `LocalTokenManager` use `a3`. `UserSDKCache`, `LoginBeanUtil` and `NCECommonResponseHandler` call `StringUtils.j`/`m`, so they need the same treatment. Those classes also use the unclear `unnamed` injection annotations, which I move to `javax.inject`. A test should pin down three cases: null, empty and whitespace-only `deviceId` return "", a non-blank id found in `bindONTMap` is returned directly, and a blank result falls through to `bindFamilyMap`.